In ProfileActivity, the Runnable that hides the filter panel after a filter is applied is named just `r`. That name says nothing about what the task does. Give it a name that states its purpose so the debounce logic around filter changes is easier to read and maintain. Behavior should not change.

ProfileActivity keeps a Handler and a Runnable field called `r`. Its run method sets `filterHiding` to true on the activity. When a filter is applied, the code calls `listFragment.setFilter(filter)`, removes any pending `r` from the handler, and posts it again with a 500 ms delay. The existing comment explains why: each applied filter restarts the window, so scrolls caused by the filter change do not close the panel. The logic is fine, but the one-letter name forces a reader to jump to the Runnable's body to learn what is being posted and cancelled.

I'm renaming the field to `hideFilterTask` and updating both the `removeCallbacks` and `postDelayed` calls to use it. I'm not pulling it into a method or a separate class, because this is purely about readability. The field is package-private, so I should search the project for other uses of `r` on ProfileActivity before renaming. Timing and behavior stay identical, so no new test is needed beyond the code still compiling.